The guide data classes each take a boolean that decides whether a reader gets the extra tips or a single Premium teaser instead. However, every class names this flag differently. In GuideData it is called `back`, which says nothing about what it controls. Other guides use `TIP_DISPLAY_PREMIUM`, `hideItem` or `hideTip`. Anyone reading or calling these methods has to dig into the bodies to learn what true means. I want the flag named the same way everywhere, and its documentation and comments should describe it plainly. What the guides show for either value must stay exactly the same.

Today GuideData exposes getTopics(int i, boolean back) and getTips(int i, boolean back). getTopics never reads the flag, and its Javadoc already says both values return the same topics. getTips reads it on two pages: the body-language page and the page about talking about yourself. When the flag is true, those pages get a block of extra tips built with the three-argument Teaser constructor. When it is false, they get one Teaser flagged true that advertises Premium. Either way, the page sits at the same index, so topic positions do not move.

The problem is purely one of naming. "back" reads like navigation state, not content selection. The comments have to spell out that it decides the page content, and the other guide classes drift further. SeductionGuide3 uses a constant-style TIP_DISPLAY_PREMIUM as a parameter name. SeductionGuide uses hideItem and hideTip, which suggest the opposite polarity. A caller wiring these up has no consistent vocabulary. I'll name the parameter premium in all of them, because true means the extra content is shown, which is what every gated block here does.

I also considered dropping the unused parameter from getTopics, or from getSectionItems in SeductionGuide. I'm keeping it. The topic and tip methods are paired by index, and callers probably pass the same value to both. Keeping the signatures symmetric across all guide classes means call sites don't change at all. Java parameters are positional, so renaming them touches no caller. I'm also not introducing an inverted "hide" flag or a shared constant. That would change meaning or add surface area for what is a naming fix.

One thing needs care. Before giving SeductionGuide's hideItem and hideTip the name premium, I have to read how their bodies test those flags. I must confirm that true there also means the extra content is included. If the old names really described the inverse, a bare rename would make the code lie. In GuideData and SeductionGuide3 the polarity is clear: the gated blocks run when the flag is true.

Beyond the signatures, the Javadoc and inline comments have to follow. In getTopics, the note "back is never read" becomes the same statement about premium. In getTips, the cross-reference to getTopics(i, back) becomes getTopics(i, premium). The two comments above the gated blocks now name premium. I'll rewrap them but not reword them beyond that. The tip strings, the Teaser arguments and the if structure stay untouched. The second gated block keeps its existing indentation, because reformatting it would only add noise.

Since behaviour must not change, a test should pin down the current output rather than anything new. For each i from 1 to 4 and both flag values, getTopics should return the same list as before, identical for true and false. getTips should return the same number of pages for either value. The body-language page and the talking-about-yourself page should hold the extra three-argument tips when the flag is true and the single Premium-flagged Teaser when it is false, at the same index. Values of i outside 1..4 should still yield empty lists. The same checks apply to SeductionGuide3.getSections and getTips, and to SeductionGuide.getSectionItems and getSectionTips.